The welfare page activity points at its layouts through bare integer IDs, both the page layout from getLayoutId and the AgentWeb main-frame error layout. If resource IDs are regenerated, these literals can quietly point at the wrong layout or none at all. The activity should reference its layouts by name so the right screens keep loading.

Right now getLayoutId returns the literal 2131493050, and setMainFrameErrorView is passed 2131492893 as its layout argument. These numbers only mean something for one particular build of the R class. Once resources are added or reordered, the IDs shift and the activity either inflates some unrelated layout or crashes. The fix is to name the two layouts and reference them through R.layout. The layout names are unclear, so I keep them as they are, fuli_pager_acitivity_00ba and fuli_pager_acitivity_001d, and make sure matching XML files exist in the resources with the content these IDs used to resolve to.

The second argument to setMainFrameErrorView, 2131296759, is a view ID and not a layout. I leave it as a literal for now, since converting it would mean finding the matching R.id entry. I'll revisit that separately.

A test should check two things: that the activity inflates without resource errors, and that the error layout shows up when the main frame fails to load.